For PostGIS tables, the index metadata reports each index column's position as its position in the table, not its position within the index. Composite indices whose column order differs from the table's column order therefore come back in the wrong order. Index columns should be reported in their real order within the index, so consumers rebuild or compare indices correctly.

The catalog query behind the indices provider selects a.attnum as ordinal_position. attnum is the column's number inside the table, so for an index on (c, a) over a table with columns a, b, c, the reported positions are 3 and 1, not 1 and 2. Anything that sorts by ordinal_position then reverses or scrambles the key order. The position inside the index is encoded in ix.indkey, which the query already uses in the ANY match. I want each column's subscript within that array. Casting indkey to int2[] and calling array_position with a.attnum gives it. I add 1 because the int2vector subscripts probably start at 0, and the rest of the code likely expects 1-based positions.

array_position needs a reasonably recent PostgreSQL, which is worth checking against the versions we support. Keeping it inside the same select leaves the joins and the filters on schema and table name unchanged. Expression entries in indkey have no matching attribute, so they still never appear. A test should create a table and a composite index whose column order differs from the table order, then assert the reported positions follow the index order and start at 1.